Every protobuf codec splits a tag into field number and wire type with bare literals: a shift by 3 and a mask with 7. The same magic numbers are repeated across many codecs. Readers have to decode them each time, and nothing ties them to the protobuf tag layout. The codecs should use one named, shared definition instead.

In TransactionResponseProtoCodec, the field number comes from `tag >>> 3` and, in the default branch, the wire type from `tag & 7`. The same pair shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and many other codecs. Only comments explain what 3 and 7 mean. I want every codec to refer to the shared ProtoConstants definitions, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. A per-codec private constant would leave the duplication in place.

This is a pure refactor. The values must stay 3 and 7, so behaviour has to be identical. The switch still matches the full tag literals (8, 10, 34 and so on), and the `field == 0` rejection stays as it is. I still need to check that ProtoConstants already exposes these names and is visible from each codec package. Other codecs and any generator template that emits them probably need the same edit. The existing round-trip and unknown-field tests should pass unchanged. A small test could also pin both constants to 3 and 7.